The share popup shows favourite, like, comments and text-size entries even when it is opened for a consult (module -4) or a navType 2 page (-7/-8). Those screens have no article tools, so the dead entries confuse users. They should show only share targets, brightness, copy link and cancel.

Today SharePopup's constructor receives shareAppId but drops it. The comment there even says the modules are not kept, so the popup builds the same content whatever it is shared for. Every entry gets the click listener, and setCollected and setLiked run regardless. Nothing tells an article apart from a consult. The negative module ids are the signal I already get, so I keep shareAppId in a final field. Where the content view is built, after the listeners are wired, I hide the tools when shareAppId is negative. I hide collectView's parent, which is probably the row holding favourite, like and comments, plus the share_popup_textsize entry. That is simpler than a per-id switch. Layout membership still needs a check. setCollected and setLiked can keep running on the hidden views.

Tests should pin down both sides. The consult detail test asserts collect, like, comment and textsize are not shown, while light, copylink and cancel are. The bottom-bar article test asserts its entry is still visible.